Tapping save twice within the same second in the filter screen deletes the first photo and writes nothing, so the user loses the image and is told nothing. A save whose timestamped name is already taken should replace that file with the new image and still hand the saved path onward. A failed save should tell the user the image was not saved.

Today the save path in Filter_Activity builds a name like "Image-" plus a ddMMyy_HHmmss timestamp, so names have one-second resolution. When that file already exists, the code deletes it and stops in the if branch. The else branch, which compresses the bitmap, shows the success toast and starts the next activity, never runs. The fix is to take the early exit only when the delete fails, and otherwise fall through to writing. I'd rather not add a counter suffix to the name: replacing the file matches the existing one-second naming. While here, I'll open the FileOutputStream in try-with-resources, so it closes on the exception path too, and add an "Image not saved" toast in the catch.

The test should pin this down. After a first save, I'll pre-create files named for the current second and the next one, so a clock tick doesn't break it. Then I'll tap save again and assert that the started intent's final_image_path points to a file with nonzero length.